LaunchActivity opens its dialogs with bare numbers: 0 when there is no wifi connection, and 2 when back is pressed. A reader cannot tell which dialog each call shows without opening the dialog code. The calls should name the dialog they show, as the other activities are being changed to do, while behaviour stays exactly the same.

In LaunchActivity, DialogClass.creatDialog is called twice. When the wifi check fails, the spinner is hidden and dialog code 0 is passed. When back is pressed, onBackPressed logs and passes code 2. These numbers only make sense next to the switch inside DialogClass, and PlayerActivity, IpConnectActivity and HomeActivity use the same kind of magic codes (4, 8 and others). I am replacing both literals with the named constants on DialogClass, DIALOG_NOT_CONNECT and DIALOG_EXIT, matching how the other activities are being converted. A local constant in LaunchActivity would spread the definitions around, so I am not doing that.

The main risk is a mismatch between name and number. I need to check that DIALOG_NOT_CONNECT really equals 0 and DIALOG_EXIT equals 2 in DialogClass, and that its switch now uses the constants. A test or manual check should confirm that both the no-wifi path and back press still open the same dialogs as before.